The event edit screen's state reducer and its request builder have fallen out of step with the models and helpers around them. They still use the older names for the discount/cabinet, pricing, edit-mode, navigation, picker and file-upload APIs, so the screen does not build against them. The result from the clinic search screen also has to flow into pricing through the shared clinic-intent mapping that the rest of the app uses. Behaviour should stay the same: the same fields get set, cleared and sent in the event request, just against the current APIs.

The reducer and the toRequest mapping are written against names that the surrounding code no longer offers. Discount is matched as Empty and Filled. Pricing is matched as Selected.Manual and Selected.Clinic. The clinic case reads prices.clinic.location. Back navigation calls goBack, the info card hides through a plain visibility field, and the delete flag is isDeleting. The notification edit mode is matched as Notification2. The pickers take preselectedDate and preselectedTime, files go through uploader.attach with named arguments, and logUnexpectedState is passed the view model as its first argument. The clinic search result is decoded with free functions, parseClinicIntent(result) and toPricing(result).

The clinic-intent code already shows where these names are heading. Its clinicIntent extension on the search result type, an ActivityResult aliased as ClinicSearchResult, now builds a Pricing.Filled.Clinic holding a Clinic whose location data sits in clinicInfo, with CtaButtonState.Enabled. So the pricing hierarchy is Empty, Filled.Address and Filled.Clinic. I switch the reducer to event.result.clinicIntent for pricing and replace the mapping.toPricing import with app.intent3.clinicIntent. I also call parseClinicIntent as an extension on the result. I could keep a local toPricing wrapper, but a second mapping from the same result would drift away from the shared one, so I use the shared property.

Everything else is a name change that keeps the meaning. Discount.Empty and Filled become None and Code. The cabinet is still trimmed and still cleared when blank. Navigation uses navigateBack. Closing the info card sets basicSlotsVisibility to Hidden. Delete sets isLoading, and I update the comment above it so it names isLoading too. The edit mode is EditMode.Notification. The pickers take selectedDate and selectedTime, parsed with the same formatters and time zone. Files go through uploader.reduce with the previous services and the files event passed in order. logUnexpectedState drops the view model and takes state and event. The other branches of the when expressions do not change.

The clinic branch of toRequest needs care. The new Clinic shape exposes contacts.clinicInfo with title and coords, not location with address and coordinates. The address slot of EventLocation is filled from clinicInfo?.title. That is a clinic title, not a street address, so it still needs a look to confirm it is what the backend expects. Latitude and longitude come from coords.first and coords.second. All of these stay null-safe, so a clinic with no info still sends a location object, just with empty fields. As the comment says, only Pricing.Empty sends no location at all. The manual branch, Filled.Address, still sends address, latitude and longitude as they are. The map-search branch opens OpenMapSearch for Filled.Address and logs an unexpected state for Filled.Clinic, as before.

Other code has to match. The Pricing, Discount, EditMode and state classes need the new members, with basicSlotsVisibility and isLoading on ScheduleEditState. The Intent2 picker intents need selectedDate and selectedTime, and the uploader needs a reduce method. Only Pricing.Filled.Clinic probably already exists, because the clinic-intent code uses it, but I check each one, along with any UI code that still matches on the old names.

Tests should check the following. A clinic result gives Passenger.Filled for a card model, gives Passenger.Empty for empty cards, and gives pricing equal to the result's clinicIntent. A blank cabinet gives Discount.None, and padded text is stored trimmed as Discount.Code. Delete with no selected slot still returns isLoading true and only logs. toRequest sends no location for Pricing.Empty and sends the clinicInfo title and coords for a clinic. Address entry with a blank address does not produce Filled.Address.